The settings view model's helper names suggest it pins or persists shortcut ids, but it only logs an analytics event once per page title. The misleading names make the code hard to follow. The names should say what the code actually does, and behavior should not change.

Right now `persistShortcutId` takes the item's `title`. If the title is non-null and not already in `pinnedIds`, it adds the title to the set and calls `launcher.analytics.logEvent`. Nothing is pinned or stored as a shortcut. The set only deduplicates analytics events for the life of the view model. I'm renaming the method to `logPageOnce` and the set to `loggedIds` so a reader doesn't look for persistence that isn't there. The null check, the contains-then-add order and the call in the item-change handler after `listener?.onUpdate` all stay the same. The comment above the method still says ids are "handed to the launcher's store", which is also misleading, so I should probably reword it.

This is part of a wider naming cleanup. `SettingsActivity` replaces `pr`, `x` and `vi` with descriptive names. The `launcherApp` property there becomes `settingsViewModel`. That is an override, so the declaring interface and any other implementers need the same rename, and that still needs a look. A test should check that the same title logs once, a second title logs again, and a null title logs nothing.